Three problems in the performance screen. Pressing "Slower" shows "Tempo: 84%", but the recording does not play at 84% of its speed, and the page's clock does not follow it at that rate either. Choosing "Left hand" in Versions saves the hand but reloads the same version. It should load the left-hand part of the version closest to the level being played. Every error offers "Retry", even when dismissing it only clears it. A failed file download should show an error whose Retry loads the piece again.

The tempo bug is in `AudioFocusPlayer`. `setTimeFactor` receives a factor that stretches time: at a factor of 1.25 the recording should take 1.25 times as long. Today the method hands that factor straight to ExoPlayer as the playback speed, so "Slower" actually plays faster. `currentPositionMs` has the same inversion, because it multiplies elapsed wall time by `timeFactor`. The fix is to give the players `1 / factor` and to divide elapsed time by `timeFactor`. I want a doc comment on `setTimeFactor` that states the convention, so nobody flips it back. In the tempo test, "Slower" leaves `playbackRate` at 2^0.25 while the screen reads 84%. So the test should pull the `players` array out of `AudioFocusPlayer` by reflection and check the speed is 2^-0.25. It should then signal "playing" through the bridge, idle the main looper for ten seconds, and check that `getAudioTime` advanced by ten times 2^-0.25.

For the hand, the `HandSetting` branch currently saves the hand through `userRepository.updateHand` and then calls `preparePerformance()`. That presumably reloads whichever accompaniment is already selected. What's wanted is the chosen hand's version that sits closest to the current level. That selection logic probably already lives behind the playback action for a hand change, so I'll dispatch `OnHandChange(hand)` through `releasePlaybackAction` after saving, rather than writing a second selection path. Saving first still matters, because later loads read the stored hand.

The hand assertion inside the sheet test is too weak: it only checks the preference. I'll move it into its own test. That test starts from the right hand, picks "Left hand" from Versions, and waits for a second `performanceInitializer.loadData` with loading finished. It then checks four things: the selected accompaniment is 5002, the last load script carries "BPM 100", `5002.wav` is in the cache, and "Left" is still stored under `performance.hand`. Together these show the original's left hand is what plays and shows, not the easier practice version's.

For errors, the UI always labels the dismiss button "Retry". `DismissError`, though, only reloads for some error kinds and merely clears the rest. The label should follow that split. It should read Retry for `RetryableLoadError`, `VersionRestoreException` and `LoadFailedException`, and Close otherwise. The retryable connection error should also get the no-connection string instead of its raw message. The existing 404 test then has to click "Close", since that error only clears.

Downloads need a matching mapping. `downloadInto` lets any exception from `downloadToFile` escape unclassified, so a download failure is not turned into a load-failure error with a Retry. I'll catch `IOException` as `RetryableLoadError`, since an unreachable network may work later. Any other exception gets wrapped in `LoadFailedException`, so a refused download keeps its cause. `CancellationException` must be rethrown first, or leaving the screen mid-download would surface as an error. The retry itself also needs care. `viewModelScope.launch { preparePerformance() }` lets a second failure escape the coroutine. I'll catch it there and `setError(e)`, so a failed retry shows its own error again.

To test the retry I'll extract the steps for opening the piece into a helper that also clears the recorded scripts. The new test can then turn the backend's files offline, go back, and reopen the piece. It should see "Retry" with a `LoadFailedException`, which implies the fake backend's offline state fails with something other than an IOException. I should check that. Finally it turns files back on, clicks Retry, and expects a completed load and no error.